The video API sets no base URL of its own. It relies on whatever base URL another provider last put on the shared Retrofit builder. If the OAuth provider touched the builder last, clip and manifest requests go to the wrong host. If no provider set one at all, building the video API fails. Video requests should always resolve on the REST host, whatever order the other providers ran in. The behaviour should be covered by a unit test alongside the existing JSON converter tests.

Right now provideVideoApi takes the OkHttpClient, the shared Retrofit.Builder and the application Context. It calls client on the builder with a copy of the client that has a 50_000_000-byte cache in a "videos" directory and a five-minute read timeout. It never calls baseUrl, so the URL comes from whichever provider used the same builder instance before it. The builder is shared and mutable, and the OAuth provider sets its own base URL on it, so the outcome depends on Dagger's resolution order. Retrofit's build() throws if nothing was set.

The simplest fix is to inject the REST URL with the existing @RestUrl qualifier and call baseUrl(restUrl) before client. Other options are giving the video API its own builder or relying on absolute URLs, but those would move away from the shared builder that carries the JSON converters. This matches the pattern the other providers appear to follow. The edge case is relative clip addresses starting with a slash. They should resolve on the REST host with the path kept intact.

The generated factory has to take a fourth provider for the REST URL and pass it through in get, create and the static provideVideoApi. The test builds the shared builder via provideRetrofitBuilder and uses a ContextWrapper whose getCacheDir points at a temp directory. It creates the video API once on a fresh builder, then sets BaseUrls.OAUTH on the builder and creates it again. For both instances, the request from getVideo on a sample local-storage clip address should have the REST host and the exact encoded path.